The account-selection dialog fragment, and several sibling dialog fragments, reach into library internals that are not part of the public API. They use a no-argument LinearLayoutManager constructor, an oddly named setView$ar$ds on the dialog builder, and direct reads of the mShowsDialog field. These do not compile cleanly against the standard AndroidX and Material libraries. The code should use only the public API and behave the same.

In this fragment the dialog's view is inflated from fragment_custom_account_selection, and the accounts RecyclerView gets a LinearLayoutManager built with no arguments. The view is attached through setView$ar$ds, an unclear name that is not the builder's normal method. In onStart, routeAllDialogEventsToParent is gated on the field mShowsDialog. The public LinearLayoutManager needs a Context, the builder's public method is setView, and DialogFragment exposes getShowsDialog() rather than letting subclasses read the field. I'll pass getContext() to the layout manager, call setView, and check getShowsDialog(). I'm not wrapping or adding new helpers, so the logic stays the same and only the library entry points change. The cancelable flag and the title stay as they are.

The same patterns show up in the sibling fragments for reading group edit, delete, last activity, popular stories and admin activity, so I'm fixing all of them together. In the edit and delete fragments the direct builder.background assignment becomes setBackground. The $ar$ field names on resultPropagator and subscriptionMixin also have to change, and their peer declarations probably need renaming to match. A test should confirm that the dialog builds with a vertical list, that events are routed only when the fragment is shown as a dialog, and that the dialog cannot be cancelled.